Several public tables and fields on Dispatcher, and some selection fields on GameScreen, have generic names that say nothing about what they hold. Examples are costs, flags, upkeepCounts, goldCosts, effects and selectedUnit. This makes campaign and rules code and its tests hard to read and easy to misuse. For instance, "costs" is really the bonus added when a campaign level is won, and "flags" records which hints have been shown. These members should get names that describe their meaning, and every user, including the campaign tests, should be updated to match. Behaviour stays exactly the same.

Today Dispatcher.costs is documented as "Added to GameState.bonus when the campaign level of that slot is won". GameState adds costs[slot] to bonus on a win, and CampaignTest checks bonus against costs[0]. Dispatcher.flags is documented as the hints shown in this campaign (record 1). GameState.loadSettings reads it back, and the save/load round-trip test fills it and clears it. The names hide all of this. A reader of CampaignTest has to jump to Dispatcher to learn that "costs" is a reward and not a price. The same problem runs through upkeepCounts (workers a house gets per level), goldCosts (storage capacity per level) and effects (tavern morale).

I am renaming rather than wrapping these in accessors. They are plain static arrays read and written directly, including by loops in save and load code. A rename keeps the access pattern and the serialized layout identical. The arrays keep the same lengths and values, for example the sixteen win bonuses starting at 3 and the sixteen hint flags. Save records therefore stay compatible.

Every reference has to move together, since any missed one will fail to compile. That covers the GameState win and save paths, the Building activation and demolish code, GameScreen's selected-building helpers, and RulesTest and LevelJobsTest. In CampaignTest I only switch the bonus expectations, the progress string and the round-trip test's writes to the hint flags to the new names. The tests should still pin down the same things. A won level adds exactly winBonus[slot] to bonus. The shownHints array survives saveSlots, resetSlots and loadSettings unchanged, so the progress string matches before and after.